The advertising-ID service proxy takes its transaction flags from the shared parcel codec, not from the advertising-ID service's own stub. The proxy should get its defaults from its own service definition, so that the proxy and stub stay consistent and the proxy does not depend on the codec's constant.

In AdvertisingIdServiceProxy, isLimitAdTrackingEnabled and the method that sends transaction code 6 both set a local `flags` from ParcelCodec.FLAGS. Each writes the interface token before that assignment and calls transactAndRead, and the limit-ad-tracking call also writes the int 1. Neither method passes `flags` anywhere in these lines, so the value seems to be bookkeeping more than behaviour. Still, it ties the proxy to the general codec when it should follow the service it talks to. I will point both assignments at the default-flags constant on AdvertisingIdServiceStub, so the client and server share one source.

First I need to check that AdvertisingIdServiceStub defines DEFAULT_FLAGS, with a value equal to ParcelCodec.FLAGS, because nothing else in this file changes. Other users of ParcelCodec.FLAGS probably stay as they are. Because `flags` does not affect the parcel contents, a test should confirm that both calls still write the same token and arguments, use codes 2 and 6, and decode a nonzero reply int as true.